The trip history adapter is hard to read and maintain. In the bind code, every formatted label sits in a local named str2 or strFormat through strFormat8, so you can't tell which string ends up in which view without tracing each one. The header comment also calls the view-holder factory "d", which matches no method in the class. I want the locals and the comment to say what they hold, so the next person changing the history rows can follow the code. Behavior and on-screen output must stay exactly the same.

Right now onBindViewHolder in HistoryAdapter fills one row per TripRecord. It puts a fresh MetricChipClickListener on the item view and picks "Aceita" or "Não marcada" from trip.getAccepted(). The text color comes from the same flag. It then formats the timestamp with the adapter's dateFormat and builds the price, per-km, per-hour, per-minute, rating, profit and distance/duration strings with String.format. Each result is set on its matching TextView in the holder. The logic is fine, but the intermediates are str2 and strFormat to strFormat8, and those names carry nothing. The header comment says "d inflates item_trip", and no method called d exists here. The method that inflates item_trip and wraps it in a HistoryViewHolder is onCreateViewHolder.

The fix is to rename each local after the label it produces: acceptedLabel, dateLabel, priceLabel, perKmLabel, perHourLabel, perMinuteLabel, ratingLabel, profitLabel, distanceLabel. I also need to correct the comment so it names onCreateViewHolder. One option the code suggests is to inline each String.format straight into setText and drop the locals. I'd rather keep one named local per label. It keeps each statement short, and the existing comments, such as the one about the newline stacking the unit above the value, still sit next to a line with a meaningful name. Inlining would make the lines long and bury the format strings.

I won't touch the format calls. That includes the Arrays.copyOf wrapping and the missing Locale. The comment above the price says the decimal separator follows the device default, so "R$ 12.50" and "R$ 12,50" are both possible. That is behavior, and this task is only naming, so I leave it alone. The same goes for the accepted label logic. It still starts at "Aceita" and switches to "Não marcada" only when getAccepted() is false, and the color ternary stays as it is. The rating branch further down, where only "GOOD" and "AVERAGE" get the first two colors, is also untouched.

Edge cases here are really about not breaking anything by accident. The new names must not shadow the existing `rating` local, which holds trip.getRating() further down. That is why the passenger-rating string becomes ratingLabel and not rating. The listener comment about capturing this trip per bind also still holds, because the listener line stays as it is.

This appears to be part of a wider naming cleanup. Similar renames are going on in the card view, the goal activity and the goal coroutine, and some imports there move to a com.drariro.app.databinding package. Nothing outside this file refers to method locals, so no callers need updating here. The only text outside code is the header comment, which I'm fixing. I should still look over the rest of this file's comments for any other placeholder names left behind.

For testing, a binding test on a known TripRecord should check every TextView's text under a fixed default locale. With price 12.5 and Locale.US, the price view should read "R$ 12.50". With 7.46 km and 18 minutes, the distance view should read "7.5 km · 18 min". The accepted view should read "Aceita" with acceptedText when accepted, and "Não marcada" with rejectedText otherwise. If those outputs match what the old code produced, the rename is verified.